The long-press handler for a collected-brand row has a misleading name. It is called "CollectLongClickListener", and its field is called "fragment" even though it holds a BrandCollectItemView. Readers assume it is tied to a fragment. The handler and its references need clearer names so the code reads truthfully.

Today BrandCollectItemView installs a BrandItemClickListener for taps and a CollectLongClickListener for long presses. The long-press class keeps the row in a field named "fragment" and uses it to get the context for the "cancel collect" confirmation dialog. CancelConfirmClickListener then reaches through owner.fragment to call cancelCollect on the view. Nothing about this is a fragment. The name probably survives from an earlier design, and it makes the confirmation path hard to follow.

I'm renaming the class to BrandItemLongClickListener so it pairs with BrandItemClickListener, and renaming the field to itemView. The class file moves to match. Every reference has to follow: the view's constructor wiring, the class javadoc, CancelConfirmClickListener's field type, constructor and call site, and any other users I find by searching the project. Behaviour stays identical. A long press still shows the dialog with the same strings, and confirm still calls cancelCollect on the pressed row. A test should pin exactly that down.